The flag on a Yoga node that lets a view be flattened is set under many different names across the UI code: `enabled`, `h(true)`, `setMeasurable`, `setIncludeFontPadding`, `sized`, `setManaged`, `setFitSize`, `includeInLayout`. None of these says what it controls, and some suggest something else entirely. Every call site should use one descriptive name, `flattenAllowed`, so readers know what is being turned on, with no change to how any screen lays out.

In `layoutSwipeIndicator`, four nodes get the flag. Each of the two absolutely positioned `YogaLayout` strips sets `getYogaNode(this).enabled = true`, and so does the `ImageViewContainer` inside each strip. Each call comes right before `mergeStyle(null)`. Elsewhere the same intent shows up as `h(true)`, `setMeasurable(true)`, `setIncludeFontPadding(true)`, `sized(true)`, `setEnabled(true)`, `setManaged(true)`, `setFitSize(true)` and `includeInLayout = true`. These all seem to flip the same switch. `enabled` is especially misleading next to a View, because it reads like the View's own enabled state rather than permission to flatten.

I could keep the old names as deprecated aliases and move callers over slowly. That would leave several spellings for one concept, which is the confusion I want gone. Instead I change every caller to assign `flattenAllowed = true`. The value stays true, and each call stays in the same place. Since only the name changes, layout should behave exactly as before. It is worth confirming that none of the old accessors did anything beyond setting this one flag before I treat them as pure synonyms.

The rename touches many files: list header labels, the login masks, `NotchView`, `PickerFragment`, the panel header and body, the toolbar and fragment containers, and the order confirm forms. Once every caller is moved, the old accessors should probably be removed so nothing can drift back. A test should build the swipe indicator and check that all four nodes report the flag set and that the strips' positions match the earlier layout.